When a user types free text into the "my answer" field of an interview question, the text itself is dropped: only whether the answer is selected is recorded. The typed answer should be kept along with the selection, so it survives and can be shown or reviewed later.

Right now setTextToMyAnswer is an expression body that only calls selectionChanged with MY_ANSWER and text.isNotBlank(). So the text decides whether the custom answer is checked, but the string is never stored anywhere. The interactor already has a setComment method that takes an interview, question, answer uuid, text and source. That looks like the natural home for free-text content attached to an answer, so I'll reuse it rather than invent a new storage path or widen selectionChanged to carry text. I still need to check what setComment does with the text.

I'll turn the function into a block body: first call setComment with MY_ANSWER and the full text, then call selectionChanged as before. Blank text probably should still be passed through, so clearing the field also clears the stored comment while deselecting the answer. A test should type text and check that both the comment and the checked state are recorded. It should then set blank text and check that the answer is unchecked and the comment is cleared.